On the actor detail screen the avatar shows the actor's background image instead of their profile photo. Tapping the description text also fails to toggle reliably between expanded and collapsed. The avatar should show the actor's picture, and each tap should flip the description exactly once.

The avatar is loaded through GlideApp from `it.backgroundImage`, so `iv_avatar` ends up with the cover picture. The field that holds the actor's photo is `it.avatar`, and loading from it fixes this. The `user_avatar_default` error drawable still covers a missing or failing URL, so nothing else there needs to change.

The description tap handler has two separate `if` checks. The first ends by calling `expandListener.onClick(StatusType.STATUS_CONTRACT)`. The second then checks `descState == StatusType.STATUS_EXPAND`, sets `tv_desc.currStatus` to CONTRACT and calls the listener with EXPAND. If the first branch's listener call updates `descState`, which it probably does, the second check runs in the same tap and undoes the toggle. Turning the second check into an `else if` makes the two branches exclusive without reordering them or adding a guard flag. A test should tap once from each state and assert that `currStatus` changes exactly once and the listener fires once.